The view binding class for CommonDeviceFragment imports `androidx.annotation.i` and `androidx.annotation.u0` and uses them as annotations. Those names don't correspond to real androidx annotation types. The binding should use the proper androidx annotations so it compiles and states its contracts clearly.

Right now CommonDeviceFragment_ViewBinding marks its constructor with `@u0` and its `unbind()` override with `@i`. It imports both from androidx.annotation, and neither is a meaningful annotation name there. The class follows the usual ButterKnife binding shape: a constructor that takes the target and source View, and an unbind that nulls the target before its fields so that a second call throws. In that shape the constructor carries `@UiThread`, because binding touches views, and `unbind()` carries `@CallSuper`, because subclasses must chain to it. So I'm replacing the unclear names with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` at those two sites and in the imports. I'm not touching the binding logic.

Other binding classes probably use the same odd annotation names, so they need a look too. The check is simply that the file compiles against androidx.annotation and that lint recognises both annotations.